AepsResponse exposes the same parsed RD-service fields under three sets of getter names: the PID names, a second set used by BalanceInquiryActivity, and a device/status set used by CashWithdrawActivity. That makes it unclear which getter is canonical and adds surface to keep in sync. One name per field is wanted, and every caller should read the same fields the same way.

Today AepsResponse holds fields such as errorCode, errorMessage, dpId, rdsId, rdsVer and deviceCode, with one getter each. On top of those sit one-line aliases. getSessionKey and getDcCode are there for BalanceInquiryActivity. A larger group is there for CashWithdrawActivity: getStatusCode maps to getErrorCode, getStatusMessage to getErrorMessage, getDeviceMake to getDpId, getDeviceId to getRdsId, and so on. Some of these names mislead. getDeviceCertificate returns the mcCode and getDeviceSession returns the pidInfo. A reader can easily think these are separate values. The class comment even has to explain the aliasing.

I'm deleting the aliases rather than switching the callers to them, because the primary getters match the XML attribute names the fields come from. CashWithdrawActivity's onActivityResult checks switch to getErrorCode and getErrorMessage. That covers the Morpho "919" device-info check, the "0" acceptance checks for the Morpho, Mantra and SecuGen captures, and the error messages. BalanceInquiryActivity's uses of getSessionKey and getDcCode probably need moving to getSkey and getDeviceCode too. Anything else calling a removed alias, such as submitTransaction or DeviceCapture, still needs a look. The compiler will flag any caller I miss. Behaviour should not change. A test should confirm that a parsed PID with errCode "0" still goes to submission and that a non-zero code still shows "code : message".